An async GET started with loadFromCache or refreshNetworkData set can only read from or save to the cache if some other call already created it, so caching silently fails on first use. Separately, an async method in the same class that should send a POST sends a PUT instead. Both should behave as their callers expect.

Right now doAsyncGet builds its Request with saveCacheKey, loadFromCache and refreshNetworkData but never calls createCache. Its own doc comment admits that a cache read or write for that request can only use a cache already created by another call. When a GET with caching flags is the first request in the process, the cache probably doesn't exist yet, so the read misses and the save is lost. The neighbouring method already guards with "if (loadFromCache || refreshNetworkData) createCache(context)". I'll copy that exact condition rather than create the cache every time, because the callback saves results under the same condition. A GET with both flags false then still never creates a cache. I'll also rewrite the comment to state this rule.

In that neighbouring method the builder calls put(null) where it should call post(null), so the request goes out with the wrong verb. I'm changing that to post(null). A test should check that a first GET with loadFromCache set creates the cache, that one with both flags false does not, and that the other method's request uses the POST method.